ItemHighlight imports and uses the highlight kind through the name ChatLineHighlight$Type. That `$` form is the JVM binary name of a nested class, not a name Java source can refer to. The file should name the ICON kind the same way the other highlight classes do, so that everything compiles against a single highlight type.

Today ItemHighlight imports org.norredex.mod.ChatLineHighlight$Type and passes ChatLineHighlight$Type.ICON to the super constructor. The superclass constructor now takes ChatLineHighlight.Type, an enum nested inside ChatLineHighlight that includes ICON. It stores the kind in do_ and narrows the start and end to shorts. A separate top-level class spelled with a `$` would not be that enum. Source code can only reach the nested type as ChatLineHighlight.Type, so the call would not compile against the new constructor.

The fix is small. I drop the `$Type` import, because ChatLineHighlight is already imported, and I write ChatLineHighlight.Type.ICON in the constructor. The other highlight classes, such as WarpEntry, ColorCode, ContainerHighlight and UsernameButton, take the same path. I also still need to check the rest of the project for leftover `$Type` or `$ListType` references. A test should build an ItemHighlight and check that do_ is Type.ICON. It should also check that do__2 and if_ hold the x and y that were passed, bearing in mind that both are narrowed to shorts.